The profile edit job tests take shortcuts that a real user never could. They check the picked address by reading the form's model items, not what the screen draws. They open the KYC screen straight from an intent with a hand-written offer, not through the bank's full-screen offer shown at sign-in. They pick the employment status by setting the spinner in code, not by tapping it. So they can pass while the real flow is broken. The tests should drive these screens the way a user does and check what is actually on screen. The KYC path should use an offer built from the seeded bank data.

Today the address-picking test finishes the search and then compares the values of `addressLine1Item` and `postalCodeItem` on `editPrimaryAddressSubForm`. That only shows the model was updated. It does not show that the form's rows show "55 Bloor St E" and "M4W 1A9". I want the assertion to find the drawn row for each item in the form's recycler and poll until its text matches. Polling matters because the rows may rebind after the search result comes back. `row(form, item)` already exists in this class, so I can reuse it.

The KYC tests start from a `KYC_OFFER` JSON string. It is a bare offer with `cmeId` 7116, `campaignType` KYC, status NEW, and a dashboard presentation point. `employmentStep` signs in and opens `KYCEditActivity` directly, passing the offer through the `KYC_OFFER_BUNDLE_KEY` extra. That skips how the offer actually reaches the user. It also means the offer lacks the texts a real interstitial would render. Rather than hand-write more JSON, I will deep-copy the seeded offer (`cmeId` "501") from the bank. Then I override the id, type and status so the test has its own unanswered KYC offer that keeps the seed's texts. Copying keeps the shared seed untouched. The existing try blocks and the customer snapshot still handle cleanup of the list and the customer.

For entry, I build the `MarketingInterstitialActivity` through Robolectric, with the intent that shows it at sign-in. I expect `OfferTermsJobTest.shownAtSignIn` can produce that intent, and it should be confirmed before I rely on it. The offer on show is expected to be answered as "Defer" until the KYC update accepts it. So I poll the offer's `lastOfferStatus` for "Defer" before tapping the call-to-action. This relies on the fake bank mutating the same JsonObject I added. If it stores a copy, the poll will never succeed and I will need to look again. After the tap, I take the next started activity and run it through `jobs.SignedIn.start`. That keeps the sign-in handling the old `JobRun.signIn()` gave.

Driving the real path exposes a timing issue in `EditAddressFragment`. Its `ValidationRefreshTask` is a posted Runnable. It can run after the KYC screen has moved past the address step and still call `listener?.setLoading` and update the mailing state, overriding the employment step's submit button. The task should return early when the fragment is no longer added. The check belongs inside the task, because it may already be queued when the step is left. Cancelling every posting site would be more fragile.

For the employment status, calling `setSelection("Retired")` on `LabeledHintSpinner` bypasses the popup entirely. I will click the spinner after making sure it is usable, then tap the "Retired" popup entry. A helper in the move-money tests does that popup tap, and I reuse it rather than copy it. The existing poll on `employmentStatusItem.getSelectedValue()` still idles the main looper, so the selection has time to reach the presenter.

The tests should pin down four things. The address rows must display the picked values. The sign-in interstitial must defer the offer before the tap. The tap must land on the KYC screen at the address step. Picking "Retired" through the popup must reach the presenter, and the submit button must reflect the employment step, not a late refresh from the address step.